In the group tab, the reader sees their own groups listed above all the others, but cannot change which groups those are. Tapping "+" on another group should follow it, so that it joins the user's groups on the server and in the locally stored list. A long press on one of the user's groups should offer to leave it, and leaving should move it back to the other groups.

The existing GroupFragmentTest already checks that the tab lists the user's groups first. It checks the read time on a row in the `mine` list and the title and type of the second group in `all`. The follow and unfollow paths have no coverage, so I am extending this test rather than writing a new one. The follow path is the `group_add_btn` on a row of the other-groups list. The unfollow path is a long press on a row of `mine`, which opens `optionsDialog`, then its `delete_btn`. Both go through the network and return asynchronously. I therefore wait with `MainLooper.idleUntil` on the count in `mine`, not asserting right after the click.

The test needs to pin down three things. First, the stub server's "followers" array for group 2 gains user 10001 after following and is empty again after leaving. Second, the stored rows agree: `dbHelper.loadFavorGroups` on the fragment's `database` and `userId` should return two entries. Third, the list adapter moves the row both ways, with the count in `mine` going from 1 to 2 and back to 1. This means the fragment has to expose `dbHelper`, `database`, `userId` and `optionsDialog` to the test. The stub server also has to handle the follow and unfollow requests. I still need to check that rows from the adapter's getView keep their click listeners outside a real list layout.